Submitting an order gives the user no way to put their account balance toward it. The order form already sends the points (integral) amount, the payment method and the other order fields, but nothing about the balance. The confirm screen should let the user choose whether to pay with their balance. The submit request needs to carry that choice to the server so the order can be settled against it.

Today getSubmitOrderRequestBody builds a form from the goods info, cart ids, cabinet, delivery day and slot, coupon, remark, points and payment. The string fields other than address_id are added only when they are non-empty. The two ints, use_integral and pay_ment, are always added, turned into text by concatenation so that 0 is sent as "0". The server has no field that says whether the balance should be used. I'll add an int parameter meaning use balance, where 1 is yes and 2 is no. It goes just before payment, and I'll send it as use_money right after use_integral. It is always sent, the same way as the other ints, because the server probably expects an explicit choice and not a missing key. A nullable string would go against how the neighbouring flags are handled.

Putting the parameter in the middle of the list breaks every existing caller. That is on purpose: each call site, probably the order confirm screen, has to be updated to pass the user's choice. With three ints sitting next to each other, an argument passed in the wrong order would still compile, so those call sites need a close look. I'll also drop the comment on service_time and extend the always-sent comment. A test should check that use_money appears with the chosen value next to use_integral and pay_ment, and that the balance shows up in the confirm screen's priced total.